The login code screen should build cleanly against the current Fragment and code-input field APIs, which it probably no longer does. It hands the fragment's nullable context to the SMS receiver helpers, and it sets the code field's item background through property syntax. SMS auto-read while the screen is resumed, and the red error background on a wrong code, must keep working as before.

Right now onResume passes `context` to `SmsReceiveManager.registerReceiver` and `startSmsConsent`, and onPause passes it to `unregisterReceiver`. That value is a nullable `Context?`, so if those helpers take a non-null Context, this does not compile. Between onResume and onPause the fragment is always attached, so `requireContext()` cannot throw there and states that guarantee. I don't want `context?.let { }`: it would quietly skip registering or unregistering and could leave the register and unregister calls out of step, with a receiver leaked or unregistered twice. `context!!` would work, but it is noisier and says less than `requireContext()`.

The `codeFieldError` observer assigns `binding.etCode.itemBackground`. Kotlin only exposes a Java setter as a property when a matching getter exists. If the field's view now offers only `setItemBackground` (or a getter of a different type), the property form fails, so I'll call the setter directly with the same `bg_code_error` and `bg_code` drawables. Nothing else in that observer needs to change. Other files probably need the same kind of update, and I should check them. A test should check that a resume/pause cycle registers and unregisters the receiver once each, and that toggling `codeFieldError` switches the background both ways.